Several screens still wrap view lookups in explicit casts such as (FloatingActionButton) and (RecyclerView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In TabRandoms, the first-visibility setup block, the one guarded by listRandom being null, looks up loadingBtn and lv by id. It wraps each lookup in a cast to FloatingActionButton and RecyclerView. The cast adds nothing, because findViewById infers its return type from the field being assigned. The lint warnings about redundant casts come from this pattern. The same pattern appears in TabAnimesRecientes, TabPeliculas, TabPopulares, CategoriaAnimes, DownloadedChapters and FullscreenActivity, so I am cleaning it up across the project and not just here.

Removing the casts is the smallest fix and leaves the runtime behaviour as it is. Inference only works when the target is a typed field, and loadingBtn and lv probably are, since the casts compiled before. If a field were declared as plain View, the code would still compile, but later calls to type-specific methods would break, so I'll confirm the declarations. No new tests are needed beyond making sure the project compiles and each tab still starts its spinner animation and fills its list.